The specialty list row adapters (text, image and checkbox) extend a base class named only `f.j.a.a`. They override methods called `a`, `b` and `c`, and load drawables through `c.k.c.a`. Nobody can tell from these names which library contract they implement, and the unclear names make the code hard to maintain. The adapters should build against the adapter-delegates library's delegate base class and AndroidX's `ContextCompat` under their real names, with the same rows and backgrounds shown as today. Related delegates elsewhere in the app should follow the same convention.

`SpecialtyTextAdapter` extends `f.j.a.a` and overrides three single-letter methods. `a(Object, int)` casts the item to `List<TagModel>` and decides by position whether this row belongs to it. `c(ViewGroup)` inflates `specialty_without_image_item` into a `TextViewHolder` and attaches the listener. `b(Object, int, ViewHolder, List)` binds the tag and sets the row background to `click_color_ll_opp` or `click_color_ll` through `c.k.c.a.getDrawable`, depending on `tag.getSelected()`. Those shapes match the adapter-delegates `AdapterDelegate` contract: `a` is `isForViewType`, `c` is `onCreateViewHolder`, and `b` is `onBindViewHolder` with payloads. The drawable call matches `ContextCompat.getDrawable(context, id)`.

I will point the class at `com.hannesdorfmann.adapterdelegates4.AdapterDelegate` and rename each override to match. I will use the fully qualified names rather than new imports, which keeps the edit local. The real work is mapping each letter to the right method. `a` returns boolean, so it is the view-type check. `c` takes only a `ViewGroup`, so it creates the holder. `b` takes a holder plus payloads, so it binds. If I swap two of these, `@Override` fails to compile, so that annotation is my guard. The raw `Object` parameter stays, because the class extends the raw type. The bodies, including the cast to `List<TagModel>` and the background set in both branches for recycled holders, stay untouched.

The image, checkbox and recommendation text/edit delegates need the same treatment so they all share one base type. Whatever manager registers these delegates probably needs a look too, in case it uses the same unclear names. A test should check two things. First, a list mixing view types sends each `TagModel` to the right delegate. Second, selected and unselected rows still get `click_color_ll_opp` and `click_color_ll` after a holder is rebound.